On a later start of the app, after the privacy policy was already accepted on an earlier one, the map features on the publish screens do not work: tapping 我在这里 to add a location to a post, or 定位 on an offline event, should open the nearby places list or the map but does not. The map and location SDKs need to know that the user has agreed to the privacy policy on every start, not only the first. This matters because most users open the app from the launcher long after first consent. A test should cover that path.

The existing publish test reaches the main screen through a helper that starts MainActivity directly for a logged-in phone. That skips SplashActivity entirely, so it never exercises what a real launch does. It also never touches the location entry on the post screen or the 定位 button of an offline event. So the test passes while the map features are broken for a returning user, who always comes in through the launcher and the splash.

The likely cause is that the AMap location and search SDKs refuse to work until they have been told the privacy policy was shown and agreed to. I need to check where the project tells them this today. My guess is that it happens only around the first-run consent flow, or not at all, and that a start with isFirstIn already false never repeats it. SplashActivity's showAdvertisement is reached only once the policy has been accepted, on the first start and on every later one. That makes it the right single place to call updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, before any screen can use them. I could put the calls in the Application class instead. But that would run them before consent on a first install, which is exactly what these calls are meant to track, so I keep them behind the consent gate. I still need to check that no path reaches the map screens without passing through the splash. A deep link or a push tap might do so. If one does, it needs the same treatment.

For the test, I add a helper that mirrors a later launch. It logs the phone in and sets isFirstIn to false so consent counts as given before. It builds SplashActivity from the package's launch intent, idles until the splash starts its next activity, and then builds MainActivity from that intent. After that it idles a little longer so the main screen can settle. publishAPost then uses this helper instead of the direct start. Because the post screen asks for location permissions, I grant fine and coarse location on the shadow application first. That way the tap goes straight to the places screen rather than a permission prompt.

Edge cases follow from the environment. No map server answers under Robolectric, so the test can only check navigation: tapping 我在这里 lands on addressFragment and back returns to belvaRixFragment. It cannot check that places actually load, and it must not hang waiting for them. The offline event needs 线下 selected before 定位 is reachable, so the test taps that first. It also has to back out of the creations list before it can open the activity publish entry.

The test should pin down three things on the launcher path with prior consent. The existing post still publishes and shows on the home page and in creations. 我在这里 reaches addressFragment. 定位 on an offline event reaches mapAddressFragment. If the privacy calls were ever moved back behind first-run only, these navigations would probably fail on this path, and the test would catch it.